Users with more than one house can't tell which house a menu screen is showing, because the toolbar gives no hint. Screens with the side menu should show the current house's name under the toolbar title, but only for users with two or more houses. Single-house users should see no subtitle.

Today BaseMenuActivity sets up the menu navigator and the toolbar listener in onCreate and does nothing with a subtitle. The app is moving to a house-based model. The thermostat schedule, for example, now keys its requests on the settings repository's houseId rather than the account's country. With several houses, the user needs to see which one is current. The settings repository already holds the list of HouseInfo entries and the current house id, so I can build the subtitle from those two.

I'll put one public method on the base menu activity, so every menu screen can call the same logic instead of each one deriving the name itself. If the house list is null or has fewer than two entries, the method hides the subtitle on the RedyToolbar and returns. Otherwise it walks the houses and sets the subtitle to the name of the house whose id equals the stored id. I still need to check how the method behaves when no house matches the stored id, and whether any HouseInfo can have a null id. Subclasses that should show the subtitle still need to call the method, probably on create and again after a house switch. A test should cover three cases: null and single-house lists hide the subtitle, and a two-house list shows the matching name.